The animated image code is hard to follow because several variable names say the wrong thing. The field and constructor parameter holding the Scene are called `config`. In the block-reference parsing loop, the two values read from the decoder are called `filterNo` and `frameNo2`, though they are really a frame index and a block index. In the drawing loop, the counter `frameNo` actually walks over the target blocks. Anyone tracing how block maps are built and applied gets misled by these names. I want names that match what each value holds, with behavior left exactly as it is.

At present, AnimatedImage keeps its Scene in a field called `config` and reads `config.basePath` when it loads frame source images. The parsing loop reads `piecesUsed` pairs from the decoder. The first value is checked against `frameLimit` and used to index `frames`. The second is checked against `blockCount` and used to index that frame's `blockMap`. The slot is then set to `blockNo + 1`. The drawing routine loops over `blockCount` entries of `frame.blockMap` with a variable named `frameNo`. It uses that same value to look up `frame.blockFrame` and to compute the destination `frameX`/`frameY` from `this.blocksWide`. So `frameNo` is a block index in the target image, `filterNo` is a referenced frame, and `frameNo2` is a referenced block. None of the current names says that.

The fix is a pure rename. The Scene becomes `scene`, the pair becomes `refFrame` and `refBlock`, and the loop counter becomes `targetBlock`. I'm not restructuring the loops or pulling out helpers, because the logic is fine and only its labels are wrong. Keeping it to renames also keeps any review simple. The bounds checks stay as they are: each value must be at least zero and below `frameLimit` or `blockCount` respectively. The "Invalid block reference: " message still prints the two values in the same order, so nothing a user sees changes.

I need to be careful in the drawing loop. `this.blocksWide` is a field, while a local `blocksWide` is computed from `lastFrame.frameWidth`. The rename must leave both uses alone and change only the index. The `blockNo` inside that loop is unrelated to the parse loop's `blockNo`, and I'm keeping both.

HuffmanDecoder has the same problem: `m`, `mp_ctr` and `rht` are unclear. I'm renaming those in the same pass to `symbols`, `nextNode` and `readTree`, again without changing logic. Any other use of the old `config` field elsewhere in the project still needs a check, although it is probably only used inside this class. For testing, decoding a known animation should produce pixel output identical to before. A malformed block reference should still throw the same IOException text.